ArrayStack is out of step with the reworked collection and array helpers the rest of the library now uses, so it no longer builds against them. It should match the current collection interface and array utilities and behave the same as the other collections.

Today ArrayStack grows its storage with SystemArray.copyObjects. It overrides isSynchronized, both on the stack itself, which returns false, and on the nested class, which returns true. Its copyTo walks from top down to index 0 and writes each item into the target with array.setElement. Queue2 and SequenceUtil are moving to a single SystemArray.copy and to SystemArray.asList over a wrapped array, and the collection interface now expects isReadOnly. So the old calls and overrides no longer line up, and the @Override annotations will fail. I make the matching minimal edits instead of adding local shims, so every collection goes through the same helpers.

The stack keeps false and the nested class keeps true under the new name. Whether true is right for that wrapper as a read-only flag still needs a look. In copyTo I use the checked setter, so a bad index or an incompatible target element type is caught there. I do not write past the array silently. Tests should check copyTo ordering, for example count 3 at index 2 puts items[2] at 2 and items[0] at 4. They should also cover growth keeping every item, the isReadOnly values, and errors for a target that is too small.